The college list adapter binds each row's data through the data-binding variable by a hardcoded number, 27. That number can silently point to a different variable whenever the generated binding IDs shift, so rows may end up unbound. The binding should keep targeting the item variable reliably across builds.

In onBindViewHolder, CollegeNewAdapter fetches the CollegeResults.Item at the position and calls setVariable(27, item) on the row's binding, then executePendingBindings. The literal 27 is an index into the data-binding generated ID table. That table is regenerated from every layout variable in the module, and adding or renaming a variable anywhere can renumber it. When that happens the call may target the wrong variable or none, so rows quietly render empty. I'll reference the generated constant for the layout's item variable instead, which means importing BR from the app package next to R.

I could instead use the typed setter on AdapterCollegeNewBinding, but that depends on what setVariable's declared holder type exposes, so keeping setVariable with the symbolic ID is the smaller change. I still need to confirm the layout really declares a variable named item. Otherwise BR.item won't resolve, or it will resolve to another layout's ID and setVariable will return false. The click listener and the rest of the method stay as they are. A test should bind a row and check that the item's fields appear.